The hand-written FLI implementations of the entity database classes, such as the Event one and its Donor, Expense and Product siblings, are hard to read. Every parameter is called arg0 or arg1. A reader cannot tell which string is the class name and which is the query condition, or what object save, delete and update receive. There is also some needless noise, such as a double cast and a temporary variable that only gets returned. I want these classes cleaned up so the intent is obvious from the signatures alone. Behaviour must stay exactly the same.

Right now EventDbImpl_fli overrides the FLI methods with arg0/arg1 parameter names. fli_findAllByAttributes builds an AbsDbOrm and passes arg0 and arg1 straight to findAllByAttributes. It then walks the returned untyped List with head_f, tail_f and appendright_f, casting each element to ABSObject and then to Event_i. fli_findAll and fli_find delegate with an empty condition string. fli_findByAttributes stores the cast result in a local before returning it. save, delete and update cast the event to ABSObject for the ORM.

The problem is purely readability. From how the values are used, the first string is the class or table name, and the second is the filter, since the "all" variants pass an empty string for it. So I'll name them className and condition. The entity parameter becomes event, matching the domain type. I'll also drop the intermediate ABSObject cast in the loop and cast head_f's result directly to Event_i. Java permits that cast directly, and the runtime check is still against Event_i, so a wrong element type would fail the same way. I'll also return the findByAttributes cast directly instead of going through the temporary. I'm deliberately not restructuring the do/while, the List_Nil early check, or the null returns from save and delete. Those would be behavioural or stylistic changes beyond a rename and would need their own review.

The same pattern exists in the Donor, Expense and Product implementations, and probably in other entity FLI classes too. I'll apply the identical renames there so they stay consistent, naming the entity parameter after each type. The ABSObject casts in save, delete and update stay, because the ORM methods probably take ABSObject and Event_i may not be declared as one.

Since this is meant to be behaviour-preserving, a test should check that findAll and findAllByAttributes still return every ORM row, in order, as Event_i. It should also check that an empty result still yields an empty list, and that find, save, delete and update still reach the ORM with the same arguments. Update should still return the object it was given.